The hand-written view binders for our holders, fragments and dialogs use project-local helpers (ViewFinder, ClickAction) that duplicate what ButterKnife's runtime already provides. Our ViewBinder contract is not compatible with ButterKnife's own binder type. I want the binders to work against ButterKnife's finder so they fit its binding contract, with no behaviour change for existing fields.

Right now ProxyCategoryFolder$ProxyViewHolder$$ViewBinder implements ui.binding.ViewBinder. Its bind method and the ProxyCategoryFolderHolderUnbinder constructor both take a ui.binding.ViewFinder, and the constructor uses it to look up required views such as mHomeCategoryIcon through findRequiredViewAsType. I plan to make ui.binding.ViewBinder extend butterknife.internal.ViewBinder and declare bind with butterknife.internal.Finder. After that, every implementer has to switch its parameter type too, or the override no longer matches. I am keeping our own interface as a thin layer instead of implementing ButterKnife's interface directly, so that call sites that refer to ui.binding.ViewBinder stay as they are.

In this binder, only the import and the two parameter types change. The findRequiredViewAsType calls keep the same ids, field-name strings and classes. That only compiles if Finder offers the same signature, so that should be checked. The other binders need the same treatment. In DialogCloudStopTips, ClickAction becomes DebouncingOnClickListener, which probably also debounces clicks. In ProxyFileShare, findViewAsType becomes findRequiredViewAsType. A test should bind each holder to its layout and check that every field is non-null and that a missing id fails with the field name in the message.